When the customer-picker list dialog loads a page and the request fails, or the server answers with state false, the pull-to-refresh or load-more spinner keeps spinning. The page counter also stays advanced, so the next pull-up skips a page. Failures should stop the spinner so that a retry asks for the same page again.

Today, in PMyCommonList, myOnError does nothing. In parseJson1, a false state only shows the server message via ToastUtils.showCustomToast. Only the success path calls dialog.refreshAdapter, which is probably where the refresh layout gets finished. So on any failure the dialog is never told, and its RefreshLayout stays in the refreshing or loading state. The dialog had probably already bumped pageNo before it sent the load-more request, so after an error the next pull-up asks for the following page and the failed page is lost.

The dialog will gain a closeRefresh method. It steps pageNo back when it is above 1 and finishes both refresh and load-more. I call it from myOnError and from the false-state branch, and I update the Javadoc to match. Handling this in the dialog keeps the page bookkeeping in one place. A sibling presenter and dialog pair needs the same change. A test should pull up while offline so page=2 fails, then pull up again online and check that page=2 is requested again.